MonitorQueryCallable loads monitors for the QuareVel database, but every place that runs its query gets the cursor from a class called CloseIconCache. From its name, that class looks like an icon cache, not a database helper. Anyone reading the monitor-loading code has to guess why an icon helper opens database cursors, and any change to that helper could silently break monitor queries. The monitor queries should open their cursors through the standard Room query helper. What each query returns must stay exactly the same: the full list, only the first row, and the same column mapping.

Right now MonitorQueryCallable opens its cursor in five places: loadMonitors, loadFirstMonitor, and three branches of the switch (case 0, case 1 and default). Each does so through CloseIconCache.queryCursor(database, statement, false), where database is the QuareVelDatabase_Impl cast from databaseHolder.database and statement is the sql.SqlQuery held in query. The arguments, a database, a query and a false flag, look like what Room's DBUtil.query takes (probably a cancellation-signal flag). So the cache class is probably acting as a query helper despite its name. I still need to check that CloseIconCache.queryCursor does nothing beyond what DBUtil.query does. If it has extra side effects, such as caching or closing something, switching to DBUtil.query would drop them.

My plan is to call androidx.room.util.DBUtil.query directly at all five sites and replace the CloseIconCache import with DBUtil. The other option would be to rename CloseIconCache or move its method. But that keeps a custom wrapper around when Room already provides the same operation. Calling the library function also makes clear where the cursor comes from. All five sites need the change. Case 0 copies loadMonitors' row mapping, and its comment warns that a change has to be made in every copy, so leaving one site on the old helper would be inconsistent. The casts, the false argument and the try blocks that read the cursor stay as they are.

Other files may also call CloseIconCache.queryCursor. If nothing uses it anymore, the method can probably be deleted, but that needs a search across the project. I also need to confirm DBUtil.query accepts the sql.SqlQuery type used here. A test should run each branch against a seeded database and pin the results. Case 0 and default should return the full monitor list with serverId and the other columns mapped the same way. Case 1 and loadFirstMonitor should return only the first row, or the empty result when the table has no rows.